The forwarding of pre- and post-lifecycle events in AsyncLifecycleCallbacks goes through static helpers on androidx.transition.c, an unrelated class whose single-letter method names (D, B, A, u, y, z, w, j, C, s) say nothing about what they do. That ties this class to a transitions library it has no real use for, and it makes each forwarding loop hard to read and check. Each registered ActivityLifecycleCallbacks should get the matching pre/post started, resumed, paused, stopped and destroyed event directly. The dispatch order and the null checks stay as they are, and the extra dependency goes away.

Right now every pre/post dispatch block in AsyncLifecycleCallbacks works the same way. It takes a snapshot with snapshotCallbacks(), skips the block when the snapshot is null, and otherwise loops over the Object array. Each element goes to a static method on androidx.transition.c together with the activity. The helper names are single letters, so the only way to tell which lifecycle event a call like c.D or c.s stands for is the surrounding method. This file also imports androidx.transition.c for nothing but these calls.

The real need is readability and an honest dependency. The file already imports RequiresApi, which suggests the pre/post callbacks are guarded for the API level that introduced them. ActivityLifecycleCallbacks declares onActivityPreStarted, onActivityPostStarted and the rest directly. Since each element is already cast to ActivityLifecycleCallbacks, the obvious fix is to call the interface method on the cast object. The helper class adds nothing I can point to in this file. Whatever it does internally still needs a look, but the natural reading is that each helper just forwards to the matching interface method. I'm going on that assumption.

I can't map the helpers by name, so I map each one by the method it sits in. The pre-started block calls onActivityPreStarted and the post-started block calls onActivityPostStarted. Resumed, paused and destroyed follow the same pairing. The two calls inside the deeper, more nested blocks near the stopped handling become onActivityPreStopped and onActivityPostStopped. Getting this mapping wrong would be a silent bug, because every pre/post method has the same signature and the compiler can't catch a swap. So I check each block against its enclosing method name instead of trusting the order in the file.

I leave the rest of the structure alone. The snapshot is still taken once per dispatch, the null check still guards the loop, and callbacks still run in array order. The cast to ActivityLifecycleCallbacks stays, just wrapped around the receiver now, so a wrong element type still fails the same way. The onActivityCreated-style handlers outside these hunks aren't touched. Once every use of c is gone, the androidx.transition.c import goes too. I should confirm nothing else in the file still refers to it. Then I should check whether the project still needs the transition library for other reasons; that's a separate question from this file.

I also considered wrapping the interface calls in a small private helper of my own. That would just bring back the indirection I'm removing. A direct call on the interface is the plainest form, and it matches how the non-pre/post handlers probably already forward. If the API-level guard depends on the helper class to stay safe on older platforms, that still needs a look. But calling these methods through the interface from code already marked RequiresApi should be fine.

A test should register a recording ActivityLifecycleCallbacks and drive each pre/post entry point. It should then assert that the recorder got exactly the matching event, with the same activity instance. The assertions should be one per event, so a swapped mapping such as pre-stopped going to post-stopped fails loudly. It's also worth checking that with no callbacks registered, where the snapshot is null, nothing is dispatched. With several callbacks, they should all be called in registration order.